Across the ad-loading and Facebook auth code, RxJava's Single is imported under the alias t_2, so signatures read like t_2<TokenRefreshResult> or t_2<AdLoadResult>. The alias means nothing to a reader. It hides that these are plain io.reactivex Single values, and it makes the public FacebookSession methods and adapter contracts harder to read, search and review. Each file should refer to Single by its real name. Behaviour must stay exactly the same: the same immediate failures, the same messages and the same return types to callers.

Today the Facebook auth class imports io.reactivex.Single as t_2 and uses that alias everywhere. It appears in the return types of refreshAccessToken, logIn and fetchProfile, in the annotated local values, and in the factory calls that build the early failures. Those early failures are "User not logged in" when there is no current AccessToken, "Unable to login: resumed activity is null" when the activity tracker finds nothing, and "Access token is expired, need relogin" for an expired token. The same alias runs through MediatorLoadFunction, DalvavelLoadFunction and BaseAdapter. The type itself is fine. The only problem is that the alias is an unclear name that costs readers a lookup every time.

The straightforward fix is to import Single without the alias and replace every t_2 with Single. I could keep an alias and just give it a readable name, but nothing here clashes with another Single. The file already imports io.reactivex.rxkotlin.subscribeBy alongside Single, and there is probably no second Single type in scope. An alias would only keep the indirection. Spelling out io.reactivex.Single at each use would be noisier than a plain import.

Because the alias resolves to the same class, the compiled signatures are unchanged. Overrides of FacebookSession still match, and the covariant out projections on logIn and fetchProfile stay as they are. I need to change every file that uses t_2 together, because an alias is scoped to its file. A leftover t_2 anywhere would fail to compile rather than misbehave, so the compiler should catch anything I miss. I should still search the project for "as t_2" to find other files, such as subclasses of BaseAdapter that implement createAd, and update them in the same pass. SingleSubject is imported separately and stays as it is.

Since this is a rename only, a clean build is the main check. Existing tests of the early-exit paths should pass unchanged. Those paths are the null-token refresh, logIn with no tracked activity, fetchProfile with a missing or expired token, and the disabled, uninitialized and rate-limited mediator branches. They pin down that each path still emits a single Failure with the same message and makes no SDK or Graph call.